The remote stub for the info service has several methods that end by casting a result into a throwaway local variable and then returning that variable on the next line. This happens both where a value is read back from the reply stream and where the local path copies the servant's result. It adds noise to code that is already hard to read, and the same method looks different from one branch to the next. I want each of these returns to be a single direct statement. Return types, the order of calls, copy semantics and exception handling must stay exactly as they are.

Every method in this stub has two paths. The remote path writes the arguments with write_value, calls _invoke, then reads the reply with read_value, passing a lazily loaded Class such as classActivityInfoBean, classLinkedHashMap or classBeanList. The local path calls the servant through IInfo and passes the result to Util.copyObject with _orb(). Both paths end with a cast result held in a local. In some places that local is already typed, such as linkedhashmap1, linkedhashmap or beanlist. In others it is an untyped Object obj that only gets cast at the return. Either way the local is read once, on the very next line, and never used again.

So the fix is mechanical. I fold each cast expression into the return statement. That covers the read_value calls for ActivityInfoBean, BeanList and the two LinkedHashMap reads, plus the copyObject calls around findContextMap, findPermissionsByUserCode and findWorkflowPermissions. Java evaluates the expression before returning, so the work happens in the same order as before. The stream is read, or the servant is called and its result copied, and then the cast runs, all inside the same try. A ClassCastException or an unmarshalling failure still arises inside that try and propagates as it does today: on the local path the Throwable handler catches it, while the remote path's ApplicationException handler does not. The two Object obj cases need a little care. The cast used to be applied at the return and is now applied directly to the read_value result. That is the same cast to the same type, so nothing changes there.

I could have gone the other way and made every method use a typed local, which would also be consistent. But the locals carry no meaning, and names like linkedhashmap1 exist only to avoid clashing with the name in the other branch. Dropping them removes that clutter. I also considered pulling the repeated "X != null ? X : (X = loadClass(...))" pattern into a helper. That is a broader change that touches the argument-writing lines too, so I leave it for later.

Some things must stay as they are, and I keep them that way. The copies array and its elements list and locale are still read before the servant call in findContextMap. SwimProcessactivityBean is still copied before findPermissionsByUserCode, and the comment explaining that copy keeps its place. The comment in findWorkflowPermissions about Long and String being immutable still sits above the return it describes. Only the single tail statement of each of these branches changes.

Nothing outside this file should need to change. The method signatures, the interfaces InfoRemote and IInfo, and the values passed to loadClass all stay the same. The edit affects only local variables that are not visible to callers.

Tests should cover behaviour, since structurally nothing observable differs. For each method, the remote path should return the object decoded from the stream with the right runtime type. The local path should return a copy of the servant's result, not the same instance, so mutating the returned LinkedHashMap or BeanList must not affect the servant's data. A test should also show that an exception thrown by the servant or by decoding still goes through the same catch blocks as before.